The kart entity fields are named for things they don't hold. The value called `radius` is actually the kart's position across the track, from 0 to 1. `distance` holds a computer rider's (negative) top speed, and `turnRate` holds its acceleration. `gridSlot` is the track section, and `rank` is accumulated league points. The difficulty helpers are likewise named `blendA`/`blendB`/`blendC`/`blendD`. This makes the AI driving code, the race setup and the tests hard to read and easy to misuse. I want every use to carry names that say what the values mean, with no change to behaviour or saved data.

The existing doc comments on the fields in GameEntity already say what each one means: place across the track, top speed of a computer rider, acceleration, track section, league points. The field names don't match those comments. In AiCarSprite this is worst in the lane logic. It reads `obstacle.getRadius()` and compares it against 0.4 and 0.6. It steps `radius` toward `targetLane` by `laneStep * elapsedTime`. It blends `innerEdge` and `outerEdge` with `radius` and `1 - radius`. The speed cap reads `speed > distance` and subtracts `turnRate * elapsedTime`. None of that reads as what it does.

I'm doing a pure rename across GameEntity and every caller. The new names are `lane`, `topSpeed`, `acceleration`, `section` and `leaguePoints`, with getters and setters to match: `getLane`, `setTopSpeed`, `setAcceleration`. The GameProgress helpers become `topSpeedFor`, `accelerationFor`, `steeringFor` and `nitroFor`. I could add wrapper accessors and keep the old fields, but that leaves two names for one value. A clean rename keeps the fields public and simple, which suits how the rest of the code touches them directly.

One spot needs care. In the obstacle branch, a local variable holds the obstacle's lane, and it currently shadows the field. The kart's own value is reached through `this.radius`. After the rename the local becomes `lane` and still shadows the field, so the comparison against 0.5 must keep using `this.lane`. Otherwise it would compare the obstacle with itself. `isActive` has to pass `section` to `isSectionReady`. `setSection` and `setSegmentType` need `this.section` because their parameter now has the same name. The save and load code writes and reads the same ints in the same order, so only the identifier changes and the stored format stays the same. `setTargetSpeed` assigns both the lane and `targetLane`, so its own name probably deserves a look later. I'm leaving it alone here. GameManager, AiRacer, ReplayRacer and CareerTest all need the matching renames.

Since behaviour must not move, a test should show that AI karts follow the same lane targets and speed cap as before. It should also check that league points accumulate and reset as they did, which the career test already asserts through `leaguePoints`. A save/load round trip should still restore id, variant, points and lap data. A full build confirms that no stale reference to the old names is left.